The OpenVPN import screen, like several other activities, relies on app-local wrappers for two things: registering the file-picker result and applying window insets to the root view. These wrappers have unclear names and make the code hard to read. A dummy read of a static tag map is kept only so that something gets initialised first. The screen should use the standard AndroidX activity-result and insets APIs directly. The launcher should be typed clearly, so it can be maintained alongside the other activities being moved the same way.

Right now OpenVPNActivity registers its file picker as a field initializer. It uses a ResultLauncher type and a contract built as new b0_2(3), and its callback is ActionListener(this, 23). In onCreate it reads ViewTagStore.tags into an unused WeakHashMap local, with a comment saying this ensures the store is initialised. It then calls InsetsHelper.applyInsets on the main_activity view with an ActivityPaddingListener(9). It is unclear what b0_2(3) stands for. Given how it is used to pick a file and deliver a result, it is probably the start-activity-for-result contract.

I'll replace the launcher type with ActivityResultLauncher<Intent> and the contract with ActivityResultContracts.StartActivityForResult(). Registration stays in the field initializer, so it still happens before the activity starts. ActionListener has to accept an ActivityResult as the callback type. That still needs a look, because it is shared across screens with different case ids. For insets, I'll use ViewCompat.setOnApplyWindowInsetsListener directly on the same view with the same listener. The WeakHashMap read then becomes pointless, since ViewCompat keeps its own state. I'll drop it together with the unused imports and add the Intent import. I'm not keeping a thin local wrapper, because the other activities (Movie, Notifications, Profile) are being moved to the same AndroidX calls, and one consistent style is the point.

Elsewhere, ActivityPaddingListener must implement AndroidX's OnApplyWindowInsetsListener, and that needs a check. Any caller that uses filePickerLauncher.launch(...) should keep compiling with an Intent argument. A test should confirm that picking a file still reaches the ActionListener path with the returned Uri. It should also confirm that the root view still gets system-bar padding in landscape edge-to-edge mode.